Manifest attribute names such as "Application-Id" and "Application-EntryPoint", along with generated-file suffixes, are written as string literals scattered across the file generators. One typo would silently break a lookup. I want each name defined in a single shared place and referenced from there, with no change in behaviour.

Right now ApplicationPropertiesCopyFile.call() gets the application ID with manifest.getExistingProperty("Application-Id") and then uses it to rename the copied properties file. The same literal shows up in CertificateCopyFile, MicroEJ4ListFiles, ResourcesListFile, ServicesPropertyFile, StandaloneRegistryFile and KFEntryPointFile, and "Application-EntryPoint" appears in several of them too. I'm adding a ManifestEntries class holding APPLICATION_ID and APPLICATION_ENTRYPOINT. I'm keeping it separate from Constants because manifest keys are a different kind of thing from output suffixes. In this file the only changes are the import and the replacement of the literal.

The other files get the same treatment, and file suffixes such as ".resources.list" and ".services.system.properties" move into Constants. Keys I'm not touching this time, like "Application-Resources" and "Application-Activities", stay as literals. Behaviour has to stay identical, including getExistingProperty still throwing when the ID is missing. A test should confirm that the copied file is still named after the Application-Id value and that a manifest without that key still fails.